When a page tree node is built, whether as the root node from a catalog or as a page under a parent, it never gets entered in the document's cross-reference table. Writers and lookups by object number then cannot find it. A node should be registered in its document's table as soon as it exists.

Both PageTreeNode constructors build the dictionary and call setValue. The catalog constructor adds Kids and Count. The parent-node constructor adds Type and Parent. Neither one puts the node into any cross-reference table. The node is an indirect object, so anything that resolves or writes objects by number through the xref table will miss it. A test that opens a page by object number and writes its contents probably depends on that lookup working.

I'll register the node at the end of each constructor, once the value is set. I'll use the table the owner already exposes: catalog.getXrefTable() in the first constructor and parentNode.getXrefTable() in the second. That way a child lands in the same table as its parent, with no separate registration step for callers to forget. One thing still needs checking: whether any caller already adds nodes itself, because that would register them twice. A test should build a node each way and confirm the table resolves it by object number.